The image loading and pattern-callback code in the lock-screen controllers is hard to read. Calls such as d_2.a().a(...) and new e(...), and overrides named b(...), hide what they do. Nobody can tell a synchronous bitmap load from a configuration call, or which pattern event a callback handles.

The controllers, the wallpaper screen and the application's image-loader setup should call the Universal Image Loader and the pattern view by their meaningful API names. Behaviour must stay exactly the same, so the code becomes maintainable again.

PatternController does three jobs through single-letter names whose meaning is unclear. loadCell fetches each cell's bitmap synchronously through d_2.a().a(imageUri(key), new e(128 + 52, 128 + 52), memory-only options) and hands it to photoView. setupContent loads the chosen wallpaper the same way and falls back to AppPrefs.defaultWallpaper when the result is null. An override named b(List<Cell>) calls super and, when exactly one cell is selected, reports that first cell as row * 3 + column. Every one of these must keep its current meaning.

d_2.a() is the image loader singleton, e is the target-size type, and the two-argument and three-argument a(...) calls are synchronous loads. I map them to ImageLoader.getInstance(), ImageSize and loadImageSync. I keep the 128 + 52 size expression and the CommonUtils.getMemoryOnlyOptions() argument as they are. loadImageSync probably returns null on failure, as the current call does. If so, the default-wallpaper fallback keeps working without any change.

I considered hiding the loader behind a small local helper, but that adds a layer when the goal is readable code. Calling the library directly and naming it is clearer. The b override matches a method in the pattern listener interface and in BaseLockController, so all three have to be renamed to onPatternCellAdded together, or @Override stops compiling. Alongside this, the detection callback becomes onPatternDetected, and clear/enable/disable get named methods. PinController, WallpaperFragment and the loader setup in MyApplication need the same mapping. The configuration builder's chain of calls has to keep its exact order and values.

A test should check three things:
- a single-cell selection still reports the correct index;
- a missing wallpaper falls back to the default;
- cell bitmaps are requested at the same target size.